Font and alignment calls in this dialog code pass bare integers. Styles are written as 0 and 1 in `new Font("dialog", 0, 14)` and `new Font("dialog", 1, 14)`, and alignment as `setAlignment(1)`. A reader has to remember the AWT numbering to tell that 1 means bold for a font and centred for a label. That makes the confirmation and warning dialogs harder to review and easy to get wrong when edited. The literals should be replaced with the named AWT constants throughout this file, and the dialogs must look and behave exactly as they do now.

The file builds several dialogs by hand. These include the CIN-verification warning, the warning in `preparaAutentica` about the selected file's document type, and the summary labels that `setTipoDoc` fills in. Throughout, fonts are created as `new Font("dialog", 0, 14)` or `new Font("dialog", 1, 14)`, sometimes fully qualified as `java.awt.Font`. Labels such as `getLM2()`, `getLM3()`, `getLM5()`–`getLM7()`, `getLM12()`, `getLM21()`, `getLM61()` and `getLM121()` are centred with `setAlignment(1)`. The code works. The trouble is that the same digit 1 means two different things depending on the call: bold in a `Font` constructor and centre in `Label.setAlignment`. Nothing on the line says which.

What I want is to use `Font.PLAIN` and `Font.BOLD` for the style argument and `Label.CENTER` for alignment. In AWT, `Font.PLAIN` is 0, `Font.BOLD` is 1 and `Label.CENTER` is 1, so every replacement is value-for-value. The fonts, sizes and text stay as they are. This is purely a readability change. One place worth reading is the sequence in `preparaAutentica`. There `setFontLabel14` is made bold before `show()` and reset to plain after `show()` returns. With the names in place, that reset is easy to see for what it is.

I could add local constants or a small helper such as a "bold dialog 14" factory, since the same font recurs a dozen times. That would go further than needed, and it would add a new name that readers must look up. The standard AWT constants are already known to anyone who maintains Swing/AWT code. In a few places I could also pull out the repeated `setFont(new Font(...BOLD...))` calls on `getLM71()` through `getLM101()`. I'll leave the structure alone and change only the arguments, so the change stays trivially reviewable.

Imports need checking before I edit. Some calls use `java.awt.Font` fully qualified and others use bare `Font`. The bare form already compiles, so `Font` is imported or otherwise resolvable here. Referring to `Font.PLAIN` and `Font.BOLD` inside the fully qualified constructor calls therefore works too. `Label` is less certain. The label getters probably return `java.awt.Label`, but I have to confirm that `Label` resolves as a simple name in this file, whether through an explicit import or `java.awt.*`. If it doesn't, I either add the import or write `java.awt.Label.CENTER`. I also need to make sure that none of those getters return a different component class whose alignment constants have other values. If, say, `getLM61()` were a custom subclass, `Label.CENTER` is still correct as long as it extends `Label`.

I should grep the rest of the file for any remaining `setAlignment(` or `new Font(` calls with numeric literals, so the cleanup is consistent. `setAlignment(0)` or `(2)` would map to `Label.LEFT` and `Label.RIGHT`. Style 2 or 3 would map to `Font.ITALIC` or `Font.BOLD | Font.ITALIC`. Only the 0 and 1 cases come up in the sections I'm touching.

Since behaviour should not change, a test can only pin down equivalence. A simple check asserts that `Font.PLAIN == 0`, `Font.BOLD == 1` and `Label.CENTER == 1`. More usefully, a headless check after `setTipoDoc` runs can assert that `getLM3().getFont().isBold()` is true, that `getLM3().getAlignment()` equals `Label.CENTER`, and that `getLM7()` ends up plain on the "file does not exist" branch. Beyond that, I'll rely on compilation and a quick visual comparison of the dialogs.